Version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 17, 19, 23 and 24. These magic numbers are hard to read and easy to get wrong. Reviewers must recall which release each number means. The checks should use the platform's named version codes instead, and each check's current behaviour must stay exactly the same.

In BaseActivity, showProgress, the cancelable variant, and dismissProgress guard isDestroyed() with SDK_INT > 17. On older devices the dialog is shown or dismissed without that check. The number 17 is API 17, which is JELLY_BEAN_MR1. So the same condition reads as SDK_INT > Build.VERSION_CODES.JELLY_BEAN_MR1. I keep the strict greater-than instead of moving to >=. Changing the bound would change behaviour on API 17, and this is a readability pass only. It is worth noticing that isDestroyed() already exists on 17, so the existing bound looks one version too strict, but that is separate from this work.

The same literal shows up in ScreenShotsDialog, SmsLoginFragment and JumpUtils. There are other literals too: 19 is KITKAT, 23 is M, 24 is N. I replace all of them in the same sweep so the codebase is consistent. No test should see any difference. The only thing worth pinning down is that each condition still runs the same branch on the same API levels.